The EditorView callback that finished games, theme-info back presses and play-screen back presses call is named `stopAnimation`. It stops no animation. It decides whether to show an interstitial ad. The misleading name confuses callers and readers and should be fixed without changing behavior.

In MainActivity, `stopAnimation` only acts when `started` is true, which is set after the first resume. It is then meant to consider an interstitial when ads are enabled and one is loaded. Callers use it the same way. PolyDrawView calls it at round end and on the unlocked back path. ThemeInfoView and PlayView call it on back press when the host is not locked, and PlayView also requires the completion count to be above 1. None of this is about animation, so I am renaming it across the board rather than adding a new method and keeping the old one as an alias, which would leave two names for one action.

The rename touches the EditorView interface and the MainActivity override. It also touches every caller, the comment in `onResume` that refers to the method, and PlayView's comment about "the controller's animation is stopped". The body and guards stay as they are. The existing test should call the new name and still pin both cases: a LoadingDialog appears when an ad is ready, and no dialog appears when subscribed.